The Gson type adapters, including the geocode response adapter, call almost everything through one-letter names: read and write entry points, the reader's next-name call, the writer's begin, name and end calls, the adapter lookup, and the field-tracking helper. The code reads like noise, so it is hard to check that each adapter walks the JSON object correctly, handles nulls and skips unknown keys. Every adapter should use clear names, matching the Gson JsonReader/JsonWriter API where one exists. Behaviour must not change.

Right now GeocodeResponseAdapter overrides `f` to read and `g` to write. It loops while `fieldsHelper.a(0,1)` holds and fetches each key with `reader.I()`. It reads "results" through `a_5.n(new TypeToken<...>(){}).c(reader)` and passes unknown keys to `fieldsHelper.b(0)`. On the write side it brackets output with `writer.f()` and `writer.n()` and emits the key with `writer.y`. Nothing here is broken. The problem is only that the names say nothing.

The reader and writer are `com.google.gson.stream` types, so I can use their real method names: `nextName`, `beginObject`, `name`, `endObject`. The adapter lookup becomes `gson.getAdapter(...)`, with `read` and `write`. The entry points and helper calls need intent-revealing names. I am choosing `readImpl`/`writeImpl`, `handleObject` and `onObjectFieldNotFound`.

I am not adding alias methods beside the old names. Doing so would double the API surface and keep the one-letter forms in use. These are overrides of `a70.a_2`, and the helpers live in `a70.e_2` and `a70.d_2`. So the base class, the helpers and the field now called `a_5` must be renamed together with every adapter. Otherwise the `@Override` annotations fail to compile. The geocode, geometry, music-event and consent adapters all need the same edit.

While doing this I should look at each adapter's key fetch. It must call the reader passed in, not some unrelated object.

The rename must leave behaviour alone, and a test should pin that down. An explicit JSON null for "results" must still throw inside the loop. A missing "results" key must still fail only after the loop, with its different exception. A null list must still be left out on write, not written as null, so reading that output back fails on the missing key. Unknown keys must still be skipped. A round-trip test of a populated response, plus one test each for explicit null, missing key and an extra unknown field, covers all of that.